Two test classes, HomeShellTest and LoginFlowTest, each carry their own identical private helper that searches a view tree for a view showing an exact string. Maintaining the same recursive search in two places invites drift. The search should live in one place, next to the other shared test utilities, and both tests should keep behaving as they do now.

Today HomeShellTest and LoginFlowTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeShellTest uses it to find the shown dialog whose decor view holds the cookie_expired_desc text. LoginFlowTest probably uses it in a similar way. The two copies match line for line, which is the whole problem. StandIn in the host package already holds shared test helpers such as await, so I am moving withText there as a public static method with exactly the same body. That way matching semantics stay unchanged: exact equality on getText().toString(), pre-order traversal, null when nothing matches.

In both tests I drop the private copy and add a static import of StandIn.withText. Call sites like the dialog lookup then resolve unchanged. HomeShellTest no longer needs the ViewGroup and TextView imports, so those go. LoginFlowTest drops ViewGroup but probably still uses TextView elsewhere, so that import stays. StandIn gains the View, ViewGroup and TextView imports. No new test is needed. The existing tests exercising the dialog and login flows should pass as before, which shows the moved helper behaves identically.